A few names in MainCanvas are misleading or say nothing. The helper that sets a bit in reachRows for an offset is called as if it marked a whole row, though it records one reachable tile. The counter that walks scriptStrings while loading script strings is named i2. The Graphics handle for the sprite 63 background buffer is named graphics1. Maintainers want names that say what each thing is, with no change in behaviour.

markReachRow(dx, dy) ORs the bit 1 << 8 - dy into reachRows[dx + 8]. Its doc comment says each int covers one x offset and each bit marks a y offset. So one call marks a single (dx, dy) tile as reachable, not a row, and the name suggests the wrong thing. I'll rename it markReachable and update its call in the path fill, right after remaining is declared. The method is final and package-visible, so I still need to look for other callers elsewhere in the project before renaming.

In the string-loading loop, i2 starts at scriptStringBase[i] and counts up as each readString result goes into scriptStrings. Calling it stringIndex makes clear that it is a position in scriptStrings, distinct from the outer i. In the branch that sets subState = 4, graphics1 is the Graphics of sprites[63]. The comment there already calls that image the buffer that serves as the background, so buffer matches the wording a reader will see.

All three are renames of a method and two locals. The logic, including the shift and the post-increment, stays exactly as it is. I'm not renaming reachRows or reachGrid, since those names already fit their comments. I'm not splitting the loops either, which would be a larger change than this cleanup needs. No test should see a difference. A build plus a quick check that movement range, script text and the background in state 4 behave as before is enough.